The properties-manager API for resource markers (test file, active test file, imported file, encrypted file) is being reworked. Its read and write accessors are named inconsistently. Every caller, including this test-file decorator, needs to move to the reworked accessors so the workspace compiles, while overlays and behaviour stay exactly as they are.

The decorator first checks that the resource is an IFile. It then requires TEST_FILE_KEY to be set and IMPORTED_FILE_KEY to be absent. Inside that, ACTIVE_TEST_FILE_KEY decides between the active and plain test overlays, and BuildConfigManager.isSkip swaps in the ignored variant. Every lookup goes through PropertiesManager.getSessionProperty, which the reworked manager renames to getProperty. The old name probably tied reads to session storage, which the new one no longer does. I only swap the call and keep the conditions and the TOP_LEFT overlay choice identical. I don't restructure the decorator, because the same logic is duplicated in AbstractTestFileDecorator and both should stay in step.

Other callers need the same rename: SyntaxErrorsManager, the rename property tester, the encrypted-file decorator, FullElabUtils, VlogRenameFileProcessor, and the PSS and MSDL build contributors. On the write side, addSessionProperty becomes setSessionProperty. Passing null must still clear the imported marker. A test should pin that down, along with all four overlay cases and the rule that imported files get no overlay.